In the certificate validators, the list of policy OIDs read from the certificate is held in a variable named `contextPolicyIdentifiers`. That name suggests policies from the validation context. Readers can confuse it with the required policies that do come from the context. The name should say plainly that these OIDs come from the certificate, and validation behaviour must not change.

In `checkPolicyOID`, the list returned by `DSSASN1Utils.getPolicyIdentifiers(token)` is stored in `contextPolicyIdentifiers`. The required list comes from `validationContext.getCertificatePolicies()` and is stored in `requeiredPolicies`. The method returns as soon as one required policy is found in the certificate's list and otherwise throws `QualifiedCertifivateValidationException`. An empty required list therefore always fails. Because the certificate's list is the one called "context", the loop reads backwards. I'll rename it `certificatePolicyIdentifiers` so each name matches where its data comes from. I'm leaving `requeiredPolicies` alone for now to keep this change focused, though its spelling is odd.

The same misleading name appears in `PostaCertificateValidator`'s foreigner-OID check, so I'll rename it there too, in both the JMBG branch and the non-JMBG branch. This is purely a local-variable rename, and no exception conditions or messages change. Other validators probably use the same pattern and still need a look. Existing tests should pass unchanged. Any test worth keeping would pin down that the required-policy match and the foreigner-OID rules behave exactly as before.